The task tab's view callbacks have names that don't say which request they answer. The generic ones (showToast, showAppToast, onMessage, onWarning, showSignInToast) give no hint of their trigger. The others mix styles: showDayTasks next to onDayTasksError, onSignInSuccess next to onSignInFailed, onItemClick for a task having started. A reader of the presenter can't tell from a call which outcome it reports, or which failure the fragment is handling. Each callback should be named for the request and outcome it reports, in one consistent style. This should match the other screens getting the same cleanup, with no change in behaviour.

TaskFragment implements TaskView, and today its callbacks follow no single scheme. Successes are sometimes show-prefixed, as in showDayTasks, showNewTasks and showTaskReward, and sometimes on-prefixed, as in onSignInSuccess. Failures are onSignInFailed, onDayTasksError and onNewTasksError. Then there is a set of generic names, showToast, showAppToast, onMessage, onWarning and showSignInToast, which say nothing about what failed. onItemClick, which reports that a task has started, reads like an adapter click handler. So when the presenter calls showToast, the fragment can't tell whether a reward claim or something else failed. onMessage and onWarning have empty bodies, so it is not even clear what they are silently dropping.

The need is readability and a consistent contract, not a bug fix. The TaskView interface now declares one success and one error callback per request. The requests are the task list, the other (daily) task list, claiming a reward, starting a task, the sign-in record, signing in, the sign-in ads, and the share config. The names run showX and showXError, except showSignedIn, showRewardReceived and showTaskStarted, which read better as outcomes. I rename the fragment's overrides to match: showDayTasks becomes showOtherTasks, showNewTasks becomes showTasks, showTaskReward becomes showRewardReceived, onItemClick becomes showTaskStarted, and so on through the error callbacks. showSignInAds, showSignInRecord and showShareConfig keep their names. The same scheme goes onto the other screens' views (notices, personal info, friends, comments, income, collections), so every screen reads alike.

I could keep the old names and add comments saying what each one reports. But comments drift, and the call sites in the presenter would still read as showToast. I could also add new methods and keep the old ones as aliases, but then there would be two ways to report the same outcome. A plain rename keeps one name per outcome and lets the compiler find every caller.

This has to be a rename only. Every body stays as it is, and so do the parameter names: the list callbacks still call their int inviteCode, though the interface calls it taskClass. showTaskStarted still checks i == 6 for the invite share and sends everything else to TaskManager. showSignInRecordError and showShareConfigError stay empty. showSignInAdsError still takes its string as coinCount and shows the fixed sign-in success text, not the message it is given. I note that mismatch but don't touch it here. Only one comment in showSignInAds needs an edit, because it names onSignInSuccess. It will refer to showSignedIn instead.

Other code must follow. TaskPresenter, and whatever else calls these methods on the view, needs every call updated. I'll let the compiler list them. onItemClick needs a closer look. It carried @Override, so the adapter's listener interface may also declare it, probably the one after TaskView in the implements clause. If it does, the adapter interface and its callers need the rename as well, or the fragment still needs an onItemClick that forwards. MessageNoticeFragment and PersonalInformationSettingActivity get the same treatment, including their comments that mention showMessages and showPersonalInfo.

For tests, the main guard is that the project compiles against the new interfaces. A presenter test with a mocked TaskView should pin down that each outcome hits the matching callback. A failed reward claim should call showRewardError, a failed task start showStartTaskError, and a failed sign-in showSignInError, which must re-enable btnSignIn. A successful sign-in should call showSignedIn and then request ads. Checks that the toast texts and the needRefreshOnResume reset in showRewardReceived are unchanged would show that behaviour did not move.